The navigation code uses a home-grown ListItem type for destinations, even though the values passed around are real NavDestination objects. The project should use the AndroidX navigation types directly, so that casts and signatures match what the framework actually hands out.

Right now ModuleLambda's case 8 casts its input to ListItem?. It returns the value unchanged, so null passes straight through and any non-null value that is not a ListItem throws. The same type shows up across the project. BackStackEntry reads entry.destination as a ListItem. UnregisteredDestinationFilter filters ListItems. DialogNode extends ListItem. Several actions read item.route through a ListItem cast. All of these should use androidx.navigation.NavDestination. I think the cleanest fix is to swap the type across the board rather than keep ListItem as an adapter around it, since the code that uses it only touches route, info.key and the destination itself.

In this file that means replacing the import and changing the cast in case 8 to NavDestination?. The comment above that case still says a non-ListItem throws, and it probably needs a look too. The other files that import ListItem change along with this one, including BackStackEntry, which now takes the AndroidX NavBackStackEntry. A test should pin down that case 8 returns null for null and returns a NavDestination unchanged.